Switching a pull-to-refresh list between modes at runtime leaves stale views behind. Turning the footer mode off keeps the old loading footer attached to the ListView. Switching header modes does not clear the previous loading header either, so the layout's child count does not return to what it was. Mode changes should cleanly remove the old header and footer so the list looks and behaves right after each switch.

In the handle-view base class, the footer cleanup checks that `mRefreshableView` and `mFooterView` are non-null, that a `footer_view` id is found, and that an adapter is set. It then calls `removeHeaderView(mFooterView)`. The footer was added as a footer, so that call removes nothing, yet `mFooterView` is still nulled and the footer stays in the list. The fix is to call `removeFooterView`. The adapter guard stays in place, so the test must set an adapter before switching modes. On the header side, the MODE_PULL_DOWN_TO_REFRESH branch gives the new `LoadingLayout` the id `R.id.header_view`. The header removal path probably finds the layout by id, and that id probably collides with, or differs from, what it looks for. I'll give it a distinct `R.id.header_layout` id. I still need to confirm that `removeLoadingHeaderView` looks up that id.

The test should pin down three things. With a footer mode set and an adapter attached, `getFooterViewsCount()` is 1. Disabling the footer mode drops it to 0. Going from a disabled header mode to MODE_PULL_DOWN_TO_REFRESH adds exactly one child to the layout, and switching to MODE_PULL_DOWN restores the original child count.